The score screen's view model, PelroVoViewModel, still uses the old shared screen-state wrapper from app.state and the delegate named PreferenceProperty. That delegate reads and writes the SavedStateHandle, not shared preferences, so its name misleads. Other view models, such as the head-to-head, word-list and numbers screens, are moving to one common state wrapper and one saved-state delegate. This screen needs to move with them, or the project keeps two parallel state vocabularies that cannot be mixed. The screen's behaviour, its restored arguments and its state transitions must stay exactly as they are.

Today PelroVoViewModel keeps its UI in a MutableStateFlow typed as ChallengeState<ScoreScreenState>, starting in ChallengeState.Loading. It then moves between Loading and Success as scores are submitted or a game is loaded by id. Failures are shown as a Success that wraps ScoreScreenState.Error, with messages such as "Couldn't load game" or "Cannot submit score", rather than as a bare Error. Two values, gameId and showUpsell, are restored through PreferenceProperty on the SavedStateHandle under the "PelroVoFragment.ARG_PARAM_GAME_ID" and "PelroVoFragment.ARG_PARAM_SHOW_UPSELL" keys.

The problem is that the codebase carries the same ideas under several names and packages. Other view models import the wrapper from app.state, app.challenge or screen, and their property delegates come from app.savedstate, util or savedstate. The head-to-head, word-list and numbers view models are all moving to app.challenge.ChallengeState2 and app.savedstate.SavedStateProperty. If this view model stays on the old types, any shared screen or repository that now speaks the new wrapper cannot hand values to it. The name PreferenceProperty also misdescribes what the delegate does.

I could add a thin adapter that maps one wrapper onto the other at the repository boundary. That would leave two types alive and keep the confusion. I could also rename the old class in place, but the other screens already point at the new package. So I am replacing the type and delegate names directly in this file. Each Loading, Success and Error construction and each `is` check becomes its ChallengeState2 counterpart, and both delegates become SavedStateProperty with the same handle, keys and defaults. Nothing about control flow changes.

The main edge case is highScoreRepository.loadPageAt. Its collector matches on ChallengeState2.Loading, Success and Error, so the repository must emit the new wrapper too. If it still emits the old one, the `when` either fails to compile or silently matches nothing. That needs a look alongside this file. The type parameter also needs checking. Here ChallengeState2 is used with a ScoreScreenState argument, and in the head-to-head screen with GameSetupState. But the word-list and numbers screens declare it without one, so I need to confirm how the class is actually declared. onContinue and onSubmit check `state is ChallengeState2.Success` before reading state.data, and that must still smart-cast to ScoreScreenState. I also need SavedStateProperty to accept the same Int and Boolean defaults and store them under the same keys. Otherwise a process restore would lose the game id or the upsell flag.

Beyond this file, whatever collects uiState probably matches on the old wrapper, probably the fragment, and it will need the same renaming. Test fakes that emit ChallengeState into the repository will too. Any remaining imports of app.state.ChallengeState or app.savedstate.PreferenceProperty should be found and either migrated or deliberately left. That way the old types can eventually be removed.

Tests should pin down that uiState starts as Loading. Loading a game by id should yield a Success wrapping ScoreScreenState.Content, and an upstream Error should become a Success wrapping ScoreScreenState.Error("Couldn't load game"). Calling submit without a local game should yield the "Cannot submit score" error state. A blank nickname should produce ShowSetNickname. Seeding the SavedStateHandle with the two PelroVoFragment keys should drive gameId and showUpsell just as before.